Several activities fetch the status-bar tint and a few text colours through the project's own ResourceUtil.getColor helper. We want them to use the standard support-library way of resolving colour resources instead, so behaviour is consistent across API levels and we depend on less in-house code.

In SimpleWebActivity, onCreate passes ResourceUtil.getColor(this, R.color.nor1) into StatusBarUtil2.setStatusBarColor before binding views. I'm not sure what ResourceUtil does internally. It probably wraps getResources().getColor, which is deprecated, or it does its own version check. ContextCompat.getColor from the support v4 library already solves exactly this problem: it picks the theme-aware call on newer platforms and falls back to the old one on older ones. That makes it the obvious replacement, and I don't want to keep patching a private helper.

The call site keeps its shape. It takes the same context, the same colour id and the same true flag to StatusBarUtil2, so the only edits here are the import and the call. The same substitution applies to the other activities using ResourceUtil.getColor, including the text colour in ClassifySexListActivity's adapter. Once every caller has moved, it still needs a check whether ResourceUtil has any remaining users. A test should confirm that the status bar in each touched activity still gets the same colour as before.